The delivery option row for the multi-choice list no longer builds against the shared pieces it depends on. The view holder and layout constructor parameter names have changed. The font accessors are now functions. The delivery model has corrected the misspelled available-count field and reports its blocking condition as a minimum-price error rather than a generic warning. The row should compile again and behave as before: it shows the available-of-total count, and it dims an unchecked option only when that minimum-price error is non-empty.

The holder currently passes `viewBinder` to `BaseViewHolder` and `layoutRes`/`viewHolder` to `GeneralViewHolderConstructor` by name. It reads `AppFonts.regularTypeface` and `boldTypeface` as properties, and it uses `data.avaliableCount` and `data.warning` from `DeliveryOptions`. Since the base classes, the fonts object and the model have moved on, each of these references probably fails to resolve. Because the arguments are named, a parameter rename alone breaks the call even when the types still match.

I want to keep the named-argument style and use the current names: `bind`, `getLayoutResId` and `createViewHolder`. Switching to positional arguments, as another holder does, would also compile. I prefer names here because they keep the layout and factory roles readable. For the fonts I'll call `getRegularTypeface()` and `getBoldTypeface()`. Some callers elsewhere seem to go through `.value` on a property instead, so which accessor form is canonical still needs a look. The count becomes `data.availableCount`, passed to `R.string.products_available` in the same position, before `allCount`.

The alpha rule switches from `warning` to `minPriceError` and keeps its exact shape. A null or empty error keeps alpha at 1f, and an error on a checked option also keeps 1f. Only a non-empty error on an unchecked option gives 0.4f. The comment above it still talks about a "warning", so I'll check that it reads correctly. A test should bind an option with a null, an empty and a non-empty `minPriceError`, each both checked and unchecked, and assert the alpha. It should also check the available-count text.